The screen tests drive the UI in a way a user never could. They force a RecyclerView to measure and lay out at a made-up 1000×1000 size, then call performClick on a row or button directly. That fires the listener even when the view is hidden, covered, zero-sized or off screen. So a regression where a printer row or the edit button cannot actually be touched would still pass. The network search tests should only succeed when the screen is really laid out and the row or button can be reached and tapped the way a finger would do it.

Right now the network search tests open NetworkSearchActivity through Robolectric's setup(). Once rows exist, they call a private layOut helper, which does list.measure(0, 0) and list.layout(0, 0, 1000, 1000), and then call performClick on the first child or on its R.id.edit view. The fixed bounds describe the RecyclerView on its own, not the laid-out window, and performClick skips hit-testing entirely. The connect test checks the IP and MAC text, waits for isFinishing and reads the toast. The edit test reads the next started activity. Neither actually shows that the user could touch what was clicked.

I'll drop layOut and let the real layout pass run with Wait.idle(). Then I'll tap through the shared Taps support, which the other screen tests (settings, Wi-Fi, Bluetooth) are moving to at the same time. I'm not patching the helper by hand because any hand-picked bounds would still be invented. Delivering the touch through the window is the only way to catch overlaps and views that are gone. In open() I'll call Taps.assertReachable on the activity right after setup, so a screen whose content isn't reachable fails early with a clear reason instead of as a confusing missed click later.

What has to stay the same is the behaviour being tested. Four answered searches still give exactly one row. Tapping that row still connects, finishes the screen and shows the be_connected_successfully toast. Tapping edit still starts NetworkSettingActivity. One edge case is that getChildAt(0) only exists after layout. If Wait.idle() doesn't lay out the list, the tests will fail there, which is the correct signal. I probably need to check that Taps.tap reports an unreachable target as a failure, not as a silent no-op, because otherwise the wait on isFinishing would just time out.